Editing a specific question's text changes the question shown in the list right away, even before the update request has finished. Also, whenever the profile owner's state changes, the question list is treated as blocked, even when the owner was unblocked. Both should reflect the real state.

When the edit dialog confirms new text, the positive action assigns it straight to `question.question`. That is probably the same object the adapter holds. It then passes that object to `updateSpecificQuestionRequest`. So the list already holds the new text before the server answers, and a failed request leaves unsaved text on screen. I'll build a fresh `QuestionEntity` that carries only the `questionId` and the new text, and send that instead. The local item then stays untouched. I still need to check that `updateSpecificQuestionRequest` copies the text into the list item on success, otherwise the edit never appears. I also need to check that sending an entity with only those two fields is enough for the request.

In `onEvent(UpdateUserStateEvent)`, any event for `externalUserId` calls `setIsBlock(true)`, so an unblock event blocks the list too. I'll pass `event.isBlocked == 1` and skip the call when `isBlocked` is -1, which I read as the event carrying no block state. A test should cover block, unblock and -1 for the owner, and a failed edit that leaves the old text.